The ad view builder exposes its ad unit controller twice: once as a private `controller` and again through a public `unit` alias that exists only so the mediation impression path can reach it. The duplicate name is confusing and easy to misuse. The builder should expose one field, named `controller`, and the impression logic should keep behaving exactly as it does today.

Right now `AdViewBuilder` keeps `controller` private and adds a `@JvmField val unit` that points at the same object. The only comment on it says it exists for `MediationAdLoader`. In `onImpression`, that loader reads `this.host.unit` in several places. It uses it to get the `AdUnitState`, once at the top, once in the S2S branch, and once in the template lookup. It also uses it to reach `adProvider` in the MOPUB/FACEBOOK/ADMOB branch. Both names refer to the same instance. I can either keep the alias or expose the real constructor property. Keeping the alias leaves two names for one thing, so I'll make `controller` a `@JvmField val` and delete `unit`.

On the loader side this is a mechanical rename of every `host.unit` to `host.controller`. The local variable named `unit` in the mediation branch can stay, because it is just a local. There is no behaviour change: the same `getUnitState()` calls and the same null checks run against the same object. Other callers of `unit` probably exist elsewhere, so I still need to search the project for them before removing the alias. A test should check that an impression on an S2S ad and on a MOPUB/ADMOB ad still reaches the controller's state and provider.